The optional caller ID list screen loads its layout, its two heading strings and its options menu through raw numeric resource IDs. These numbers say nothing about which resource is meant, and they stop matching as soon as resource IDs are regenerated. The screen should refer to its resources by their generated names, in line with the neighbouring call-forwarding and caller-ID screens.

Today OptionalCallerIdListFragment inflates its view in onCreateView from a bare integer and inflates its menu in onCreateOptionsMenu the same way. It also sets the heading from one of two literal integers, depending on whether mode is 0 (standard week) or anything else (special days). These literals only work while aapt hands out exactly the same IDs. Adding or removing any resource can shift them, so the screen could silently inflate the wrong layout or show the wrong title. The fix is to reference R.layout.fragment_optional_caller_id_list, R.string.caller_id_standard_week_title, R.string.caller_id_special_days_title and R.menu.optional_caller_id_list. The same file already uses R.id lookups such as call_forwarding_list_heading, so this is the natural form.

The sibling fragments (ConditionalConfiguration, Current, the caller-ID tab host and future-configuration fragments, OneNumberFragment) get the same treatment at the same time. I need to make sure each named resource really exists and matches what the old number pointed to. Otherwise the build breaks, or worse, compiles against the wrong string. The mode branching and the tracking calls stay as they are. A quick test should open the screen in both modes and check that the heading text and the menu items are the expected ones.